Notification channel setup for doorbell and camera calls goes through an opaque helper, `chip.platform.d_2`, which hides what happens to each channel. Channel lookup and vibration setup should be written out plainly at each call site so maintainers can read and adjust channel behavior.

In `DoorBellCallHandler`, the old channel is fetched through `chip.platform.d_2.d(manager)`, and any channel it returns is deleted by id. Later, `chip.platform.d_2.p(channel)` is applied before `createNotificationChannel`. The names say nothing about intent. Judging by what the other call sites now do, `d` probably returns the channel for `CHANNEL_ID` and `p` probably sets a vibration pattern. I still need to confirm that by reading `d_2` itself before I swap anything in.

I plan to replace `d` with `manager.getNotificationChannel(CHANNEL_ID)`, keeping the null check and the delete. I'll replace `p` with `setVibrationPattern(longArrayOf(1500, 500))`. The same substitution goes into `ScreenCameraCallHandler`, where the `d_2` import also goes, and into the two Java camera notification classes. I'm inlining at each site instead of keeping a wrapper because one plain platform call per site is clearer than an unclear name. A test should check that the stale channel is still deleted when it exists, and that the recreated channel carries the 1500/500 vibration pattern.